Four static column-type arrays in WebLogicReadinessChecker (for DB2, SQL Server, MySQL and Oracle) are sized by referring to the table-name array through the class's own name, even though they sit inside that class. Nearby declarations use the plain name. The redundant qualification adds noise and makes these long declarations harder to scan. I want these declarations to read consistently with their neighbours, with no change in behaviour, array sizes or initialisation order.

The class declares a group of static final fields. The two HashMaps are sized with the plain name WLS_RDBMS_SECURITY_STORE_TABLES.length. The four V2 column-type arrays size their outer dimension with WebLogicReadinessChecker.WLS_RDBMS_SECURITY_STORE_TABLES.length. Both forms resolve to the same static field, so the only problem is style. The qualified form is redundant inside the class, makes already long lines longer, and breaks consistency with the map declarations just above.

The fix is to drop the class prefix in those four initialisers and leave everything else alone. I briefly consider whether the qualifier mattered for forward-reference rules. Java forbids a simple-name read of a static field in an initialiser that comes textually before the field's declaration, while a qualified name gets around that rule. The HashMap initialisers already use the simple name, which means WLS_RDBMS_SECURITY_STORE_TABLES is declared earlier, either in this class or in WebLogicPluginConstants. So the unqualified form compiles in this position too.

I also need the name to keep resolving to the same field. If it is inherited from the constants interface, the simple name still finds it through the implemented interface, just as it does for the maps. The static block below, which copies the array before the suffix loop, is unaffected. A test only needs to confirm that each of the four arrays still has a length equal to WLS_RDBMS_SECURITY_STORE_TABLES.length, which existing readiness tests probably already cover indirectly.